The title bar binding for the picture-selection screen types its back and multiple-select icons as AppCompatImageView. The layout now declares those two views as plain ImageView, so the binding's field and constructor types no longer match what the layout inflates. That mismatch can fail the build or throw a ClassCastException at runtime. The binding should expose ivBack and ivMultiple as ImageView, matching the layout, while tvTitle and the root ConstraintLayout keep their current types. Binding the title bar should then work without type errors.

The binding has fields for clTitleBar, ivBack, ivMultiple and tvTitle. The private constructor takes them, and the bind method casts rootView to clTitleBar and finds the other children by id with ViewBindings.findChildViewById and breaks to missingId when one is null. Today ivBack and ivMultiple are declared and looked up as AppCompatImageView. That type has to match the element in the layout XML. If the layout now uses ImageView for iv_back and iv_multiple, the assignment from findChildViewById can fail with a ClassCastException. It also no longer describes the real views.

The fix is to retype both image fields, their constructor parameters and the two local variables in bind to android.widget.ImageView, and to replace the AppCompatImageView import. Widening callers to a common supertype would keep the mismatch in the binding itself, so it has to follow the layout. AppCompatImageView extends ImageView, so callers that use only ImageView methods keep compiling. Any caller that stores these fields as AppCompatImageView, or calls an AppCompat-only method such as the support tint APIs on them, breaks and still needs a look. tvTitle stays AppCompatTextView and the root stays ConstraintLayout.

The layout file itself probably needs the matching element change for iv_back and iv_multiple. Generated binding code normally follows the XML, so the two must agree. A test should inflate the title bar layout and call bind. It should confirm that ivBack and ivMultiple are non-null ImageView instances, and that no missing-id or cast exception is thrown.